The activities that fetch data and then bind it to their lists each name that binding method differently: setListData, setData, and a set_data that actually returns a new list. This makes the shared pattern hard to follow across screens. Use one consistent, descriptive name everywhere so the flow reads the same in each activity.

In DocumentActivity, onPostExecute clears documents, FilledPDFForms and the third list in place. It then calls setListData, which maps the three fixed group headers to those same list objects. The call runs even after a failed request, so the screen shows three empty groups. ProviderActivity, PracticeActivity and MessageActivity follow the same pattern with a method named setData. MessageActivity also has set_data, which only returns a new ArrayList. That name reads like the binder but does something different. Since these methods display the list rather than set data, I'm renaming all of the binders to showList. I'm renaming set_data to getData so it can't be confused with the binder.

This is a pure rename and behaviour doesn't change. The comments that mention the old names have to be updated too: the in-place clearing note here, and the notes in the other activities about when the binder is or isn't reached. I still need to search the project for any remaining callers of setListData, setData or set_data, including layouts or adapters. No new test is needed beyond the existing build compiling and the screens still populating after a fetch.